Asking to enroll a finger into a slot past the last valid one does not fail cleanly. The invalid request falls through and an enrollment still starts, so the next touch produces enroll events for a slot that should not exist. Such a request should start nothing and produce no events. Separately, a client can be torn down (cancelled or removed) while the message handler is still delivering a result to it. That races the handler's use of the auth and enroll clients. Removal and cancellation should never drop a client in the middle of handling a message.

In startEnroll, the id check has a branch that leads to startEnrollment, and inside it there are early returns for some cases. When the check itself fails, nothing stops the flow: execution drops out of the if and reaches startEnrollment(token, mFingerId, receiver) anyway. The fix is an else branch that logs the bad user id and returns before startEnrollment. I am not changing the check's condition, only what happens when it fails.

The second problem is locking. removeClient is a synchronized method, so it locks the service instance. handleMessage runs in the anonymous Handler and takes no lock at all, so removeClient can null out mAuthClient or mEnrollClient while handleMessage is still reading them. Marking handleMessage synchronized would lock the Handler instance, not the service. So instead of a lock on FingerprintService.this, I make everything share one monitor, mHandler. handleMessage becomes synchronized, and removeClient and stopPendingOperations wrap their bodies in synchronized (mHandler). stopPendingOperations reads both client fields and then calls stopEnrollment or stopAuthentication with the client's token, so it needs the same protection against a concurrent removal.

Java monitors are reentrant. If handleMessage, stopEnrollment or stopAuthentication reach removeClient on the same thread, they won't block themselves. I still need to check whether other methods synchronize on the service instance and also end up taking mHandler, or the reverse. Mixing the two monitors in opposite orders could deadlock, so those paths probably need a look. removeClient no longer locks the service instance, so anything that relied on that exclusion should also be checked. A short comment on removeClient should say why it takes the handler's lock.

The test extends the existing enrollment test. After the four normal enroll rounds produce eight events, it calls startEnroll with slot 6, touches the sensor, and waits briefly. The event list must still hold exactly eight entries, which shows that no enrollment started and no image or enroll event appeared. The race itself is hard to pin down in a unit test, so I rely on reviewing the locking.